The SMB link result screen no longer builds against the reworked shared add-device and utility code. The link view model now exposes the device and its event streams differently, the dp and image-loading helpers have moved, the button component only takes plain text, and the help-page launcher and device-icon fallback are named differently. This screen needs to be brought in line so it compiles again and behaves as before: the Wi-Fi error, timeout and success views, default device name, device image with fallback icon, loading and toast handling, and closing when linking finishes.

Right now this activity is written against an older surface. It pulls the device through linkViewModel.getDeviceInfo() and asks it isBound(), isAdvancedModel(), getDeviceEntity(), getDeviceModel() and getDeviceType(). It collects getLoadingFlow(), getToastFlow() and getFinishFlow(). It imports dp and loadImage from a common package, passes string resource ids straight into binding.button.setButtonText, opens the Wi-Fi help page through AddDeviceWebActivity.open, and falls back to AddDeviceUtil.getDefaultDeviceIcon when the large device image fails to load. Those entry points have been reshaped elsewhere, so every one of these call sites now fails to resolve.

The cause is a move of the shared code, not a behaviour change I want here. The view model now hands out a deviceModel property, so I read isBind(), isAdvancedModel(), deviceEntity, deviceModelCode and deviceType from it directly. The flows are properties too: loadingFlow for the spinner and toast for messages. The dp conversion lives in com.galtedex.core.utils as dpToPxInt, image loading moves to uiutil.loadImage, the help page opens through AddDeviceWebActivity.startCommonProblem, and the fallback icon comes from AddDeviceUtil.getDeviceIconRes given the deviceModel.

Where setButtonText no longer accepts a resource id, I resolve the string with getString at the call site, for the Wi-Fi error button and the timeout "to guide" button. I could add an id-taking overload to the button component, but that touches a shared widget for two callers, and the success branch already passes getString(...) so this matches what the file does elsewhere. Likewise I keep AddDeviceUtil.getDefaultDeviceName but feed it deviceModel, since the name logic itself is not meant to change; the explicit setDeviceName call before the text watcher and filters are attached stays as it is.

The edge cases worth keeping are in the success view. The bind check still needs both halves: not cloud mode and the device not yet bound, with local mode choosing the finish button. The advanced-model branch still shows the finish button and hides the secondary one. The image path keeps the order of entity large icon first, then the URL built from model code and type when that is blank, then the resource fallback on load failure, with contentLayout made visible on both success and failure. The 200 dp size has to stay the same after switching to dpToPxInt, so I should confirm it rounds comparably to the old dp helper.

The finish collector is the one spot I am unsure about. The replacement reads linkViewModel.loading, and that name does not obviously mean "link finished". If it actually carries the loading state, finish() would run on any emission, including a plain loading toggle, and the screen would close early. Before settling this I need to check in the view model which property emits the finish signal and collect that one.

Other files have to agree: the view model must expose deviceModel, loadingFlow, toast and the finish stream; AddDeviceUtil must accept the new device type in getDefaultDeviceName and getDeviceIconRes; and the web activity must provide startCommonProblem. A test should pin down that the success view picks the right buttons for cloud, local and advanced cases, that a failed image load shows the fallback icon and still reveals the content, that the default name reaches the view model, and that the activity finishes only on the finish signal, not on loading changes.